The service base class names its typed send helpers senReObject, senReSupObject and senReList. "sen" is a misspelling of "send", which makes them hard to find and easy to mistype. They should be spelled sendReObject, sendReSupObject and sendReList, and every caller, including the test base class, should keep working.

HtmlIBaseService offers three typed wrappers around send(pmap). senReObject binds the JSON to a single object. senReList binds it to a list. senReSupObject binds it to a SupQueryResult and then re-binds its list to the given class. The prefix is a typo for "send". Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two spellings to choose between for no benefit. The behaviour stays the same and only the names change.

Every caller has to move with the rename: the facade services (address, brand, invlist, userinv, searchengine and probably others), plus the test base class whose record and rows helpers call router.senReObject and router.senReList. Any remaining reference will fail to compile, so a full build tells me whether I missed one. Reflection or string lookups of these names would not show up at compile time and still need a search. The existing tests that go through record and rows should pass unchanged. That confirms the renamed methods still decode to a Map and to a list of maps.